The app info edit screen builds its column and row measure policies through project-local helpers whose names do not match what they return. A column policy comes from something called RowHelper, and row policies come from a separate RowPolicies class. The same muddle appears on other screens. This makes the layout code hard to read and easy to get wrong. I want every column and row on this screen to take its measure policy straight from the layout library's own Column and Row functions, using the same calls as the other screens. The screen's layout must not change.

Right now this screen builds two kinds of container. The outer scrolling screen column and the options column get their ColumnPolicy from RowHelper.columnMeasurePolicy. The clickable icon row, the app type row and the version type row get their RowPolicy from RowPolicies.rowMeasurePolicy. Each call passes an arrangement, an alignment, the composer and an integer flag: 54 for the screen column, 0 for the options column, 48 for the icon row and 54 for each selector row. After each call the code takes the current key hash, the local map and the materialized modifier in the usual way.

The trouble is naming rather than behaviour. A class called RowHelper hands out column policies. On other screens the same job goes through RowHelper.measurePolicy, RowHelper.rowPolicy, HorizontalPolicies.measurePolicy or CompositionLocals.columnPolicy. Anyone reading the code has to keep checking which helper really gives a row and which gives a column. These are thin wrappers around the library's own functions, so the cleanest fix is to call those functions directly. That means ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows, from androidx.compose.foundation.layout, which is what the other screens are moving to as well.

I could instead rename the local helpers to something clearer and keep the indirection. But that still leaves a project-specific layer that adds nothing, and other screens would still disagree with each other. The library functions already take the same arguments in the same order: arrangement, alignment, composer, flags. So the switch only changes the owner of each call. Every arrangement, alignment and flag value stays exactly as it is now. That includes Spacing.sectionArrangement with Alignments.horizontalCenter, and Arrangements.verticalSpacing(7) with Alignments.horizontalStart.

There is one thing I still need to check. The results are stored in locals typed ColumnPolicy and RowPolicy from the measure package. The library functions have to return something those types accept, or the local declarations will need to change. Both call sites of labelRowArrangement and centerVertically stay shared between the app type and version type rows, so nothing is reordered there. The composer.end(true) that closes the app type row before the version type row starts also stays in place, so the rows remain siblings.

For imports, measure.RowHelper and measure.RowPolicies go away and ColumnKt and RowKt come in. I need to confirm that nothing else in this file still uses RowHelper or RowPolicies, or compilation breaks. Once every screen has moved over, the old helper classes may have no callers left. Whether to delete them is a separate question and needs a project-wide search first, because further files change alongside this one.

A test should pin down that the screen lays out exactly as before. The outer column should stay centred horizontally with the section spacing, and the icon row should keep the icon spacing and stay vertically centred. The options column should keep its 7 spacing and start alignment, and the two selector rows should sit one above the other as siblings, each filling the width. A screenshot or semantics-tree comparison of the edit screen before and after would catch a wrong policy, such as a row laid out as a column. It would also catch a changed flag.